Server messages held back until a download finishes currently get pushed back through the event dispatch path, and flushing wipes the whole session. Both cause trouble. The session should never be reported as held up while a request is pending. Held messages should just be read and logged. Flushing should only drop the clips still on their way into the collection, and leave the session alone.

Right now Storage keeps a static `suspended` flag. `isSuspended()` returns it and `isAvailable()` returns its negation. The doc comment says the flag is true while a request is on its way. Requests now wait in the transport's queue, so the session never really stalls. I'll drop the field and have `isSuspended()` return false always. `isAvailable()` will delegate to `isSuspended()` rather than read the field, so there is one place to change if suspension ever returns. Other callers of `isSuspended()` probably still branch on it and need a look.

`sendMessage` currently wraps the text in `ServerEvent(7, ...)` and dispatches it. For a message held back until a download finished, that re-enters the event loop needlessly, so it should go to `log` instead. `flush()` currently clears `ready` and `httpSessionId`, which drops the session the transport depends on. It should instead clear only `adding`, the clips pending insertion. A test should show that `flush()` keeps `httpSessionId` and empties `adding`, and that `isAvailable()` stays true.